The reflective MultiDex setup in LauncherInitHelper never actually installs MultiDex. Any failure lands in the empty catch, so startup carries on quietly and secondary dex files may not be loaded. The lookup by name should stay, with MultiDex.install(context) really running.

Right now the code looks up android.support.multidex.MultiDex by name, creates an instance with newInstance(), and hands that instance to ReflectionUtils.invokeMethod to call "install" with the context. install is a static method on MultiDex, so building an instance is the wrong approach. newInstance() probably throws, for example because the constructor is not accessible, and the empty catch hides it. Even if it did not throw, going through an instance for a static call is roundabout. Whichever step fails, install probably never runs.

I'll keep the Class reference and call getMethod("install", Context.class).invoke(null, context) directly, passing null as the receiver because the method is static. That keeps the name-based lookup the comment describes and removes the need for ReflectionUtils, whose import goes away. The catch stays, so a missing MultiDex class still lets startup continue. A test should check that install is reached when the class is present, and that startup goes on without error when it is absent.